The biometric unlock callback is written against unclear type and method names (s_2, g1.d_2, a method called n), and it clears the lock flag on AppSettings. It should be readable as a normal BiometricPrompt authentication callback, and it should clear the lock on the shared preferences/state holder the rest of the app now uses.

Right now BiometricCallback extends g1.d_2, and its success hook is a method named n that takes an s_2 result. It checks the result for null and clears AppSettings.locked. Then it sets the LockActivity result to -1, finishes, and overrides the transition. Nobody reading it can tell this is the biometric success path. The related code now reads locked, prefs and the helpers from AppPreferencesState. If this callback keeps writing to AppSettings, the unlock could probably set a flag that nothing else checks.

So I extend BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult), keeping the @Override annotation that already makes the override explicit to the compiler. I point the flag write at AppPreferencesState.locked, which is already declared volatile. The rest of the flow stays the same. I still need to check that whatever builds the prompt passes this callback and still compiles. A test should confirm that a successful authentication clears AppPreferencesState.locked and finishes LockActivity with result -1.